Some screens show prices converted into a reference currency that does not match the one the user picked. The ETF index market list, spot and contract tickers, wallet totals and trade rows should all label and convert prices using the user's chosen reference currency.

In the ETF index market adapter, the textView2 line builds its label with AppTextUtil.translate(AppSettings.assist2). It then converts item.netWorth through priceInReferCoin, from the quote coin after the "_" in dealPair into AppSettings.assist2. Many other places do the same: spot quotes, the contract K-line header, home tickers, TickerResp, wallet view models and adapters. Every one of them reads assist2, not assist. That looks like why these screens drift from the reference currency the user set. My guess is that assist is the value the setting actually updates, and assist2 is stale or a duplicate.

The fix is to point every caller at AppSettings.assist. I am not adding a mapping between the two values, because a second value only leaves a second source that can drift again. The label and the conversion target have to change together, so the currency name always matches the converted number. The name lookup and the dealPair split stay as they are. I still need to check whether assist2 has any other readers or writers in the files I haven't changed. A test should set assist, bind a row, and check that both the translated label and the converted value follow it.